On the match-level statistics screen, batting and bowling figures for a season can show up more than once. This happens whenever the data is fetched again, for example on a refresh or a repeated request. Each fetch should leave the season showing exactly what the server last returned, with no duplicated rows.

Right now, when a batting or bowling request succeeds, the handler loops over the JSONArray and calls season.addStatistics with a new BattingStatistics or BowlingStatistics for each element. Nothing clears what the season already holds. So if the request runs a second time for the same season object, the new entries are appended to the old ones and every player appears twice. The fix is to empty the season's batting list just before the batting loop, and its bowling list just before the bowling loop, inside onResponse. Clearing there, and not when the request is sent, keeps the old data on screen until the replacement has arrived, and a failed request leaves it untouched.

I keep two separate clears, clearBattingStatistics and clearBowlingStatistics, because the two requests finish independently. One combined clear could wipe the results the other request has already delivered. These methods probably have to be added to the season class, and I need to check how addStatistics stores each type so each clear empties the right collection. An empty response should now leave an empty list.

A test should run the same batting response twice and check that the count equals the response length, not double it. It should also check that bowling data survives a batting refresh, and the same the other way round.